The port code is hard to follow because its names describe a war game rather than what it actually does. A port's list of inns, markets, armories, shipyards and ranches is called its "armies". A building's map coordinates are read through accessors named for a town id and a capacity. The shipyard's repair price is computed by something called a strike force. The good a port produces, and its price, go under supply rate and max strength. Please rename all of this to match what it means, with no change in behaviour or save format.

The City class keeps a Vector of Building objects called armies. It fills it through recruitArmy and addArmy, looks entries up with findArmyAt, counts them with countArmiesOfType and ticks them with updateArmies. Every entry is a Building whose kind is a place: kind 6 holds stock that getTeam sums as soldiers, kind 5 is what findCommander returns, and MapView places kind 5 in every port and kinds 4 and 7 in home ports. The test suite already calls the kind-5 lookup "the market" and the kind-3 building "a ranch". So these are buildings, and the army vocabulary is just wrong. Building makes it worse. Its two position fields are named townId and capacity, and getTownId and getCapacity are used everywhere as x and y: in findArmyAt's comparison, in the neighbour search inside recruitArmy, in MapView.markTile, and in the popup cursor drawing.

Some method names hide what the methods do. computeStrikeForce returns ship cost times missing health, divided by 1200 for the player's own nation or 800 otherwise, and the shipyard uses it as the repair price. getSupplyRate and getMaxStrength switch on nation to return a goods icon index and a price, which Building puts into icons[2] and prices[2] for the third trade item. I want to rename these to a repair cost, a production kind and a production price. I also want findCommander to say it finds the market, findArmyAt to find a building at a tile, and the count method to count buildings of a kind. updateArmies passes the engine's turn, so its parameter should be named for the turn, not an amount.

I am choosing a pure rename over anything broader on purpose. The code hints at deeper cleanups, such as the magic kind numbers 3 to 7 or getStat's per-kind ten-percent discount, but mixing those in would make the rename hard to review and risk changing behaviour. Every method body keeps its logic and only the identifiers change. The save and load routines in both classes must keep writing and reading the same ints in the same order, so existing saves still load. Renaming townId and capacity to posX and posY changes only which field names the same two ints go into.

Because the methods are public, every caller has to move at the same time. That means Building's trade menu and shipyard code, which calls the two production getters, the repair-cost method and addArmy. It means MapView, which reads the armies Vector directly, calls findCommander and recruits the starting buildings. GameEngine calls updateArmies from updatePorts and findArmyAt when the cursor lands on a tile. PortTest uses most of these names too. The field is public and read directly from MapView, so any other file that touches it needs to be checked. Some parts of GameEngine, like its AI port logic, probably reference Building or City members as well, and those need a look. One spot in Building reads the second coordinate field into a local called unreadCnt. Here the rename is purely mechanical, and what that value should really be is unclear, so I'm leaving it as a separate question.

There are a few edge cases to keep intact. recruitArmy's fallback first tries the eight tiles around the city. If none is free, it walks the existing buildings and tries around each one, and the walkable, unoccupied and in-bounds checks must stay exactly as they are. findArmyAt returns null when nothing matches, and GameEngine relies on that to fall through to other tile handling.

For tests, the existing PortTest cases should just switch to the new names and still pass. Building an inn should leave findBuildingAt null when gold is short, and give kind 4 at the tile once it is paid for. The market lookup should open the kind-5 building. Repair should cost exactly what the repair-cost method reports. build(6) and build(3) should produce an armory and a ranch. A save-then-load round trip of a port with buildings would usefully pin down that positions and kinds survive unchanged.